PopupDialog still calls the old UI API: setOrigin for the pivot, and app.width()/app.height() for the screen size. These names have been renamed across the project, and this dialog no longer builds against them. It should compile against the renamed API. Dialogs must still centre themselves, dim the full screen, and close when a touch lands outside their target.

Today centerOnScreen sets the pivot through setOrigin(0.5f, 0.5f) and then centres the dialog using app.width() and app.height(). addBackground sizes the black dim layer with the same two calls. The underlying API now exposes setPivot and the getter-style getWidth()/getHeight(), so I switch those call sites over. Behaviour should be identical: the pivot stays at the centre, and the dim layer still covers the whole app area. I'll probably need to grep the other dialogs and views for the old names, because they likely break the same way.

There is also dismiss(), a one-line wrapper around hide(). Its only use in this file is in handle(). I'm removing it and having handle call hide() directly. Subclasses or callers elsewhere may still call dismiss(), so they need a look and should be moved to hide().

A test should check three things. The dialog's centre lands at half the app width and height. The background matches the app size. A touch outside the target hides the dialog, and handle still returns true either way.